The gradient overlay helper carries more surface than anything uses. It offers four gradient directions, but only top-to-bottom is needed. It also exposes a Java-static entry point and hands back the drawable it creates, and no caller relies on either. This is part of trimming unused API across the components module so the public surface matches actual usage and is easier to maintain.

Right now `addGradientOverlay` takes a `GradientDirection` enum with four values. It builds a `GradientDrawable` from two alpha-adjusted copies of `color` and rounds its corners by `cornerRadius`. It sizes the drawable to the view's current width and height, clears the view's overlay, adds the drawable, and returns it. The function is marked `@JvmStatic`. My plan is to keep only `TOP_TO_BOTTOM`, drop `@JvmStatic`, and make the function return nothing. The drawing behaviour stays the same.

Before I do this, I still have to check the whole project for any use of `BOTTOM_TO_TOP`, `LEFT_TO_RIGHT` or `RIGHT_TO_LEFT`, for Java callers of `GradientOverlayUtils.addGradientOverlay`, and for Kotlin callers that use the returned drawable. Any of these would stop compiling. Java callers would have to go through `INSTANCE` once `@JvmStatic` is gone. I'm leaving the enum in place with its single value rather than removing the parameter, so call sites keep their current shape. This fits the same cleanup elsewhere: the unused `target` properties on the kdrawable builders and `CommonDialogInterface` on `CommonDialog`. A test should check that after the call the view's overlay holds exactly one drawable, with the top-bottom orientation, the given corner radius, bounds equal to the view size, and the clamped start and end alpha colors.